The auto-create test file produces compiler warnings: two imports, `Log` and `assertTrue`, are unused. One test also looks up the same tagged global view twice, first in a not-null check and then to read its parent. The file should compile cleanly with an equivalent, simpler assertion.

The test file imports `android.util.Log` and `org.junit.Assert.assertTrue`, and neither appears anywhere in the file, so the compiler warns about both. Dropping the two imports costs nothing. I still need to check that no other test in the file uses them before I delete them. In the targeted-plus-global test, the code calls `findViewWithTag("e-auto-global")` once inside `assertNotNull` and again to compare its `parent` with the content view. That is a redundant double lookup.

I plan to fold the two checks into a single `assertEquals(content, ...?.parent)` using a safe call. If the view is missing, the safe call yields null, and the comparison with the non-null `content` still fails, so the test keeps the coverage it had. Only the failure message changes. I'm keeping `assertNotNull` imported because other assertions in the file probably still use it. The child-count check and the creation-order check stay as they are.